The date-only watermark reads the user-picked session date from `listener`, cast to SessionStore. The other watermark classes follow a consistent naming for their collaborators. This one should take the session date from the same session source they do, so every variant behaves the same.

Right now Watermark113 computes sessionDate by casting `listener` to SessionStore. It asks `isSessionDateFromUser()` and, if that is true and the current time is not after `DateUtils.endOfDay(Date())`, it uses `getSessionDate()`. Otherwise it falls back to the current date. It then formats with "d/M/yy". The same cast on `listener` is being switched to `session` in Watermark112, Watermark9, Watermark33 and Watermark42. In those classes `environment` and `navigator` are also giving way to `settings` and `weatherIconRepository`. So the naming of these collaborators is being unified, and probably the base class now exposes `session`. I'll keep the condition and the format exactly as they are and only change which object supplies the SessionStore.

Elsewhere in this class, and in watermarks I haven't touched, there may still be references to `listener`. They need a check. A test should pin down that a user-picked session date appears as "d/M/yy". It should also check that without a user-picked date the current date is used, and that the English locale applies when the watermark is enabled.